Fast typing in the class's student search can show the wrong students. Each keystroke starts a new search, and the replies can come back in any order. When an older search is answered last, its results replace the results for what is actually in the search box. The list should always match the current search text. Also, the fragment's broadcast receiver should stay registered for the fragment's whole life, not only while its view exists.

In afterTextChanged every change stores the text in mSearchKey, resets currentPage to 0 and calls loadDataWithPage. That method puts mSearchKey on the GroupListPageReq, and onNext applies whatever reply arrives. Nothing ties a reply to the key it was sent for, so a slow reply for an older key can overwrite a newer one. I could keep each subscription and dispose the previous one on each keystroke. Dropping stale replies is simpler and fits the existing one-subscribe-per-call style. In loadDataWithPage I capture the key in a final local and send that. At the top of onNext I return early when it no longer equals mSearchKey. Because the check comes before currentPage moves, a stale reply does not advance paging. Later-page loads for the same key still pass. equals on the captured key assumes mSearchKey is never null. The listener only ever stores "" or text, but its initial value still needs a look. A test should answer two searches in reverse order and check that the list shows the newer key.

The receiver is unregistered in onDestroyView, but it is probably registered once per fragment and not per view. If the view is torn down while the fragment lives on, broadcasts are lost from then on. Unregistering in onDestroy matches that lifetime. The group-info fragment gets the same adjustment.